In the help chat screen, a send attempt that is rejected still resets the typing flag. This happens with whitespace-only input or with no internet connection. A pending typing timeout then never emits the stop, so the support side can keep seeing "typing" after the user has given up. Separately, socket message callbacks can crash if they arrive before the message list adapter exists. Both should be fixed.

Right now attemptSend returns early if mSocket is null or not connected. Otherwise it sets mTyping to false before doing any validation. It then refuses whitespace-only input, shows an alert when there is no connection, and only in the last branch calls executeAddMessageAPI. The existing comment admits the consequence: a pending typing timeout sees mTyping false and emits nothing, even when the send is rejected. The user keeps the text in the box, the server was told they were typing, and no stop event ever follows. My fix is to clear mTyping only in the branch that actually sends, just before executeAddMessageAPI. A rejected send then leaves the flag set, so the timeout still emits the stop. I don't want to emit a stop directly on rejection: the user may keep typing, and the timeout path is already what handles that. The comment needs rewording to match the new behaviour.

In the two socket handlers that add incoming or fallback messages to mArrayList, mAdatpter.notifyDataSetChanged() is called without any check. If an event arrives before the adapter is set up, that throws. I'll guard both calls with a null check. The items still get appended to the list, and scrollToBottom still runs, so whether scrollToBottom copes with that state is worth a look.

A test should check three things. After a rejected send (blank text, or offline), the typing timeout still emits the stop. After a successful send, it does not emit the stop again. An incoming message that arrives with a null adapter does not crash.